When loading a MED file fails partway through, for example on a bad signature or a short read, the underlying data reader is never closed and leaks. Also, reloading a file with no marked frames keeps the previous file's marked indexes. Both should behave correctly.

Right now the open path calls `source.open()`, reads the length, checks the signature, reads the header and walks the frame index. `reader.close()` runs only when all of that succeeds. If any step throws, the reader stays open. The comment just before `open = true` already claims that an exception leaves the reader closed, so the code should actually do that. Wrapping everything from the read of `reader.length` through the index walk in try/finally closes the reader on both paths. Setting `open` after the finally still means a failed load never marks the reader as open.

The second problem is `markedIndexes`. It is assigned only when `markedCount > 0`. The current comment describes this as keeping the previous value, which is null on first load. After closing one file and opening another that has no marked frames, the old file's marks would still be there. Resetting the field to null in the else branch fixes that.

Tests should check two things. First, a source whose signature is wrong, or whose data is truncated, has its reader closed and `isOpen()` stays false. Second, a file with marked frames followed by a file without any leaves `markedIndexes` null.